The job tests that wait for UI or store state with host.runUntil use short, uneven timeouts: 3000 or 5000 ms in some places and 10000 ms in others. On a slower or loaded machine they fail before the app has caught up. All of these waits should allow enough time, so the tests stop failing when nothing is actually broken.

In ReceiveTest, after the chat with BOB opens, the test polls ChatJobs.rows(bubbles) for "are you there", and later for "still here" after bob sends it, each with a 5000 ms budget. The same pattern appears across SessionListTest, HistoryTest, WithdrawCopyTest and TextChatTest. The waits for EmContactChatActivity to reach the top already use 10000 ms, but the waits for other activities, list rows, the badge, stored rows and the server store use 3000 or 5000. Those conditions depend on the message arriving, being stored and the adapter refreshing, so they can take longer than opening an activity.

I am raising every one of these waits to 10000 ms instead of tuning each separately. runUntil returns as soon as its condition holds, so the larger budget costs nothing when tests pass and only delays failures. The assertions after each wait stay as they are, so a real regression still fails with the same message. The other job tests under JobTestBase should get the same treatment, and I still need to check which of them use short waits.